Every Robolectric test class that drives NativeApi copies the same setup: it starts MainActivity, loops over its native modules to find "NativeApi", and often redefines the same promise-recording helper. The tests should share this setup in one place, so changing how the host starts means editing a single spot.

Right now each test class has its own startHost. It builds MainActivity with Robolectric, walks activity.nativeModules, and casts the module named "NativeApi". NativeApiTest, UtilsImageTest, UtilsShareTest and UtilsPayTest also each define promise() and a settled field. I'm putting all of this in a shared abstract base class. Classes whose setup matches it exactly can simply extend it. UtilsPayTest still needs to reset AnsweringPayTask.order, so its @Before becomes a separate method that only does that.

AdvertTest and FaceDetectorTest don't fit the base as cleanly. AdvertTest has to null AdBaseCSJ.mTTAdNative before the activity starts, and it has its own promise(). For these two I'll keep their own @Before and call a static generic lookup, module(activity, name). That removes the duplicated loop without forcing them into the base. The lookup returns null when no module matches, which is the same outcome as today's loop leaving api unset. After this, each test should still get a working NativeApi, and the existing tests should pass unchanged.